When the post office list filter or location changes while a database query is already running, the new request is simply dropped. The list can end up showing results for an outdated filter or location, and nothing re-runs the query afterwards. Requests made during a running query should be honoured once it finishes, so the list always reflects the latest filter and location. Separately, when a post office is picked from the map and the price request starts, the bottom line view should be hidden.

Today startUpdateTask only launches a PostOfficeListDbTask when mPostOfficeListDbTask is null; otherwise it does nothing. The comment admits that a request made while a query is in flight is dropped. The running task holds the filter object it was given, so later edits reach it only if it has not read them yet. Location changes and filter fields it has already read are lost. The result handler clears mPostOfficeListDbTask before its readiness check, but it never starts a follow-up query, so the stale result stays on screen.

I'll keep the one-query-at-a-time rule and not cancel and restart the task. Cancelling would still need the result path to cope with partial work. Running queries in parallel could let an older result land last. Instead, a boolean records that a request came in while busy. When the task finishes, I read and clear that flag right after nulling the task reference. If the fragment isn't ready, I return as before, and the flag is already cleared, so nothing runs later. If a request is pending, this result is stale. So I close the cursor, call startUpdateTask(false) and skip applying the result. Several requests during one query merge into a single re-run, which is fine because each run reads the current filter and location. Passing false means a pending user refresh is re-run as a non-user refresh. That is probably acceptable, but worth checking. The comment in startUpdateTask needs updating to say requests are deferred.

I'll also hide mViewBottomLine before showProgressDialog when a postcode is selected from the map. Tests should cover several changes during one query leading to exactly one follow-up query, and the stale cursor being closed and never shown.